The crash screen's feedback chooser shares the user's selection through a homegrown mutable int holder (IntHolder). Similar single-choice dialogs and the duel list's insets code each use their own, different wrapper types for the same purpose. I want one common, standard mutable int reference used everywhere. Then the dialog, its item listener and its OK handler share a single type, and the duplicate holder classes can be dropped.

Right now FeedbackClickListener creates an IntHolder and reads its value to preselect an entry. It passes the holder to ItemCheckListener, which writes the tapped index into value. FeedbackChoiceListener reads the same value when OK is pressed and branches on 0, 1 or 2. Other places do the same thing with other wrappers. The main feedback dialog and ChoiceClickListener use x4.q_2 with field h. DuelFragment and the insets listener use IntBox or x4.q_2 with -1 as the "not computed yet" marker. Kotlin's Ref.IntRef already does exactly this: it has a public mutable int element that starts at zero. Since Intrinsics is already imported here, I'll standardise on it rather than keep or merge the local holders.

In this file, the choice field, the constructor parameter and the read in onClick switch to Ref.IntRef and element. The branching on 0, 1 and 2 stays as it is. The important point is that one instance must still be shared across the click listener, the item listener and this OK handler. Otherwise the selection is lost. I'll also need to update every call site and constructor together so the types line up. A test should check that choosing index 2 in the item listener is what FeedbackChoiceListener acts on. It should also check that the default with nothing picked is 0.